GrammarSpan and many other classes across the app do their null checks through a helper called bc_2, with terse methods named e, c and a. Nobody can tell from the names what these calls do. The code should use the standard, self-describing Kotlin null-check and equality calls, so readers understand these checks at a glance.

GrammarSpan.onClick calls bc_2.e on the view with the label "textView", and updateDrawState calls it on the TextPaint with "ds". They are null-parameter checks, but the names say nothing about that. The same helper shows up across the codebase. There bc_2.e guards parameters, bc_2.c guards expression results such as findViewById returns, and bc_2.a compares values, as in TitleItem's equals. I want to replace every use with Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That keeps the argument order and the label strings exactly as they are.

Behaviour should not change, provided each bc_2 method matches its Intrinsics counterpart. That mapping needs a look before I rely on it, especially the exception types and the message text. I am not writing a wrapper of my own, because a well-known library call is easier to read. The other files that import p5.bc_2 need the same swap. A test should tap a GrammarSpan and confirm the red underline still draws and showSuggestion is still called. Passing null should still throw as it did before.